The reply count on a comment should be a number, not text. Opening the replies sheet, either by tapping a comment or the reply button, has to pass that number through unchanged. Otherwise the view holder breaks or gets out of step with the comment data.

In this view holder, two paths open `RepliesFragment` through `newInstance`. The first runs when the fragment manager is non-null. The second is the click handler, which sets `showKeyboard` when the view id is `R.id.reply_btn` and also passes `comment.replyerNickName`. Both copy `comment.replyCnt` into a local `String replyCount`. Since `replyCnt` on `Comment` is becoming an `int`, these locals no longer match. I could convert with `String.valueOf` and keep the text form, but that only pushes a parse back into the replies screen. So I type both locals as `int`.

I still need to confirm that `newInstance` takes an `int` for the count and that nothing else reads `replyCnt` as a string. A numeric field also removes the null or empty-text case, and a missing count probably becomes 0. Post's `commentCount` is changing type too, but that is separate from this class. A test should check that both the tap path and the reply-button path hand the comment's exact integer count to the replies fragment, including 0.